The right-click handler that fires five arrows is cluttered with redundant casts on plain numeric literals, a loop bound written as a cast int and a speed written as a cast float. It should read cleanly, with no change to how many arrows fire or how fast.

In Withergemt2RightclickedProcedure, when the cooldown branch is not taken, the code loops from index0 = 0 while index0 < (int) (5), spawning one arrow per pass at eye height minus 0.1. It then calls method_7485 with the look vector components, (float) 9 as the speed and 0.f as the divergence. Both casts are no-ops. 5 is already an int literal. For the speed, an int 9 passed where a float parameter is expected widens implicitly, so (float) 9 and 9 produce the same value. The extra parentheses and casts only make the loop and the shoot call harder to read.

I will drop the casts and keep the literals as they are. I will not introduce named constants, because the values appear once and the surrounding comments already explain the arrow count. Behaviour has to stay identical: still five arrows, the same speed, the same divergence and the same spawn position. There are no edge cases, since int-to-float widening of 9 is exact. A test, if any, only needs to confirm that one right-click without the cooldown spawns five arrows at speed 9, the same as before.